In the health-record export code, the `datapart` helper that splits each recorded entry is held in a variable called `obj111`, which says nothing about its role. It should get a descriptive name so the loop that fills the `db_column` lists is easier to read and maintain. Behaviour must not change.

The block clears `healthrecord.db_column9` and the other columns. When `MagicCare_CommonData.RECORDED_DATA` is non-empty, it creates one `datapart` instance. It then calls `split` on each record with "#" as the delimiter and copies `s[0]`, `s[1]` and later fields into the columns. The variable `obj111` gives a reader no clue what it holds. This is part of a wider naming tidy-up. In the profile screen, `ET_DOCTORS_NAME` becomes `ET_DOCTORS_NUMBER` because that field actually holds a phone number. I'll rename the local to `data_part_obj` to match the underscore style used nearby.

This is a pure rename. The same single instance is still made outside the loop, and the split call and delimiter stay as they are. The existing comment says a record that splits into fewer than 8 fields throws an index-out-of-range error. The rename does not touch that behaviour, so I leave it alone. I only need to check that the variable has no other uses further down the method. A compile plus the existing export path with a well-formed record is enough; no new test is needed.